The learn screen's view model no longer fits its parent classes. The base view models now declare the log tag and Firestore repository as abstract properties. LearnViewModel still supplies these, along with the activity type, last-activity field name, header flag and section number/title, as private fields paired with getter-style override functions. This mismatch stops the class from lining up with its parents. LearnViewModel should provide the same values through the parent's property contract, with unchanged behaviour.

Today LearnViewModel holds TAG, firestore, ACTIVITY_TYPE, FIELD_LAST_ACTIVITY_ID and isEnableShowHeader as private vals. It exposes each one through an override such as getTAG() or getACTIVITY_TYPE(). BaseViewModel now declares firestore as an abstract val, and StudyViewModel probably declares the study-specific values the same way. Overriding a getter function, while a private field of the same name shadows an inherited property, no longer fits that contract. The fix is to turn each private field into an override val and drop the getter overrides. That is also what the sibling view models (Home, Payment, School, Review and others) are moving to. I don't keep the getter overrides, because BaseViewModel now defines getTAG() and getFirestore() itself as plain, non-overridable functions that read the properties. Existing getFirestore() calls keep working that way.

sectionNumber and sectionTitles need care. They read headerNumber and headerTitle, which change after construction, probably through setSectionInfo. So they must be overrides with a custom get() that reads the current value each time, not initialized vals that would freeze the defaults. The internal call that passes getSectionTitles() into the section-progress data has to switch to the sectionTitles property. I should check StudyViewModel for any remaining getter-style abstract members. A test should confirm that sectionTitles and sectionNumber reflect values set after construction, and that ACTIVITY_TYPE stays "LEARN" and FIELD_LAST_ACTIVITY_ID stays "lastLearnActivityId".